When the user leaves the dialing service screen and comes back, for example after installing or removing the Communicator app, the screen can stop picking up dialing-service updates. When the list is rebuilt, a phone number the user typed but has not saved is replaced by the stored number. Returning to the screen should keep it live and keep the user's unsaved edit.

In onResume, when the Communicator-installed state differs from mCommunicatorInstalled, the fragment calls XSIManager.checkDialingService(null) and then initialize(). initialize() probably resets more than the data, so I want to call requestData() there to refresh only what changed. I still need to confirm that requestData() covers everything this path needs. Separately, mDialingServiceObserver is only created at first setup. If it is torn down and nulled when the fragment stops, which I still need to confirm in onStop/onDestroyView, nothing re-registers it, and CallSettingsManager changes go unnoticed after returning. So in onStart I create a new DialingServiceObserver on mHandler and register it whenever the field is null. The null check prevents double registration when it is still alive.

For the number field, the preference-building code replaces edtMyNumber with a fresh PreferenceItem and fills it from PreferenceUtil "uPhoneNo". Before the replacement, I capture the old item's value, but only if it is non-null and differs, ignoring case, from the previous thisMobileNumber. That makes it a real user edit. After thisMobileNumber is re-read from the new item, I write the captured edit back onto the item. thisMobileNumber itself keeps the stored value, so later change checks still see the edit as unsaved. A test should change the number, trigger a rebuild, and check that the edit survives. It should also check that an unedited field picks up a new stored value, and that the observer fires after a stop/start cycle.